In the options list, the notes row stacks up text listeners on its field. Each time a row is recycled and bound again, it keeps every listener from earlier binds, so typing in the notes field runs stale handlers that still point at older items. Typing should trigger only the handling for the item currently shown in that row.

Right now the bind method in OptionsNotesViewHolder calls addTextChangedListener on the notesText field with a new anonymous TextWatcher each time it runs. The existing comment already admits this: every bind adds another watcher to the same field. Because the RecyclerView reuses holders, a recycled row ends up with a growing list of watchers. Each one captured the data from its own bind, so an edit can update several items, or do the same work many times. EditText only offers add and remove for these listeners, so there is no "set" call I can use.

My fix is to keep the current watcher in a private nullable field, notesWatcher. In each bind, before the watcher code, I remove the old watcher if there is one, then build the new watcher, store it, and add it. The field has to be per holder, since a holder owns exactly one notesText view. The focus listener further down uses setOnFocusChangeListener, which replaces the old one, so it needs no change. One thing to watch is whether anything that setText is called for during bind fires the new watcher. That is worth a look, but the order of those calls stays as it is. A test should bind one holder twice to different items, type, and check that only the second item's data is updated, and only once.